Several controls in the configuration dialog misbehave. Unticking either of the paired node-detail type checkboxes (sent/received and its partner) still writes that checkbox's calculation type to the selected property, so the stored value no longer matches what the dialog shows. The link-detail controls fail with an error when no link detail is selected. In the time-animation settings, the dash spinners stay enabled, and dashing is still applied, when edge highlighting is off. Each control should store a value that matches its visible state, do nothing when nothing is selected, and only act when its parent option is on.

The sent/received checkbox handler reads isSelected but then always calls setCalculationType(1) on the selected DynamicAuthorStringProperty. Its partner handler always calls setCalculationType(0). The doc comment says the two act as a pair and that the combo box handler shows type 1 as the sent/received box ticked. So unticking sent/received leaves type 1 stored while the box shows unticked. Unticking the partner leaves type 0 stored. The next time the combo box handler repaints from the property, the checkboxes jump back to a state the user just cleared.

The fix is to derive the type from isSelected in each handler. Sent/received stores 1 when ticked and 0 otherwise. The partner stores 0 when ticked and 1 otherwise. Because the stored value now always matches what the checkboxes show, the combo box handler renders back exactly what the user set. The existing null check on the combo box selection stays in both handlers. I also update the doc comment so it describes both states.

On the link side, the RelationStringProperty overload of setFunctionType passes prop straight through. Its comment says every link handler expects a selected item, which means an empty combo box gives a NullPointerException. The DynamicAuthorStringProperty overload already ignores null. Guarding inside the shared helper is better than adding a check to each radio-button handler: those handlers all route through it, so a single guard covers them and brings the two overloads in line. link_details_coloring_checkboxActionPerformed does not go through the helper. It casts getSelectedItem() and calls setSentimentColoring directly, so it needs its own null check. Both doc comments change to say that nothing happens while no link detail is selected.

In the time-animation section, the method that enables controls from time_animation_sub423_checkbox enables time_animation_sub424_checkbox from sub423 alone. It enables the two spinners, sub42512 and sub42522, the same way. The spinners belong to the dash option, so they should be enabled only when both sub423 and sub424 are ticked. The matching problem sits in the code that builds the advanced time settings. There useDash is read from sub424 whenever highlightNodes is true, even when highlightEdges (from sub423) is false. Making useDash require highlightEdges keeps a leftover tick on the disabled sub424 from turning dashing on. I still need to check time_animation_sub424_checkboxActionPerformed: if it toggles the spinners from sub424 alone, it could re-enable them while sub423 is off, and it should use the same combined condition.

Edge cases: the combo box is probably empty before any property exists and may be repopulated. In that state, every link handler and the coloring checkbox should now be a no-op and not throw. For the checkbox pair, programmatic setSelected calls from the combo box handler do not fire action events in Swing. So the reverse mapping should not make the two handlers fight each other, but this is worth confirming where they are wired.

Tests should cover several cases. Ticking then unticking each type checkbox should leave calculation type 1 and 0 as the checkbox states imply. Each link radio button and the coloring checkbox should run against an empty combo box without an exception. The spinners should be enabled only when both time-animation checkboxes are ticked. updateAdvancedTimeVis should receive useDash false whenever sub423 is unticked, whatever sub424 shows.